Role checks in the teacher home screen compare MyApplication.ROLE against bare numbers (4, 8, 16) to decide which class screen to open and what the "no class" dialog offers. The same numbers, plus the CHILD_ROLE values 1 and 2, are scattered across the growth, detail and family-member screens. Readers must guess what each number means, and a typo silently picks the wrong branch. The role comparisons should read by meaning (leader, teacher, parent, admin, normal member) everywhere, with no change in behaviour for any user.

At present TeacherHomeActivity tests MyApplication.ROLE != 16 to choose between TeacherClassManagerActivity and ClassMemberActivity when there is exactly one class. In the no-class dialog it tests ROLE == 4 and ROLE == 8 for the button label, and 4, 8 and 16 again in the click handler. Role 4 opens ClassEditActivity in mode 0, role 8 does nothing, and role 16 opens SearchKindergartenActivity. The comments spell out the mapping, but the code itself does not carry it, and the same literals recur in GrowUpActivityGroup, GrowUpActivity, GrowDetailActivity and FamilyMemberDetailActivity.

I give these values names as constants on MyApplication, beside ROLE and CHILD_ROLE, because every caller already reaches that class. The names are ROLE_LEADER for 4, ROLE_TEACHER for 8, ROLE_PARENT for 16, ROLE_ADMIN for 1 and ROLE_NORMAL for 2. An enum would be tidier. But ROLE and CHILD_ROLE are plain ints assigned from server JSON via getInt, so converting would touch parsing and storage for no behavioural gain. Int constants keep every comparison identical.

The values must match the literals exactly. In particular, ROLE_ADMIN must equal 1 and ROLE_NORMAL must equal 2, because GrowUpActivity falls back to 2 when the "role" field is missing. The empty teacher branch and the fall-through "every other role" paths stay as they are. I also need to update every file that uses these literals in the same change, and grep for any remaining 4, 8, 16 or CHILD_ROLE == 1 comparisons. Nothing here is worth a new test beyond checking the constant values. The real guard is that, for each role, the dialog label, the button target and the single-class screen stay the same as before.